Across the activities, network callbacks use throwaway local names like jo1, arg0/arg1 and intent3, and one helper is oddly named getEntent. In the help screen's response handler the parsed JSON object is called jo1. The code should read clearly with descriptive names and no change in behaviour.

In HelpActivity's onSuccess handler, the response body is parsed into a JSONObject named jo1. Its "textList" array is then handed to JSON.parseArray as Help objects, and the first three titles go into title1 to title3. The name jo1 says nothing about what the object holds. The same pattern repeats in other activities, so I am renaming consistently: jsonObject for parsed responses, responseInfo for callback arguments. The new name is used only inside the try block, so there is nothing else to update here.

This is a pure rename with no logic change. The array.get(0..2) calls still assume at least three entries, and I am not touching that. Behaviour stays identical, so no new test is needed. A compile and a quick look at the help screen's titles should confirm nothing shifted. I still need to check that jsonObject does not clash with another name in that scope.